The zoom sizing and pivot code in ImageTiles is cluttered with explicit float casts that do nothing, which makes the arithmetic hard to read. Expressions like the 1%-of-new-width pivot step are buried under repeated casts. Please remove the noise so the zoom math reads plainly. Computed image sizes, tile sizes and pivot offsets must come out exactly as they do now, because any drift would shift the zoomed image on screen.

The zoom routine scales mImageWidthSize and mImageHeightSize from mMinPicWidth and mMinPicHeight times mZoom. When the image grows past the screen, it nudges mPivot by temp, which is the size ratio times the previous size over 100, flipped negative when the ratio is above 1. Every operand there carries an explicit (float) cast even where Java already promotes it. Once the numerator of a division is a float, an int denominator is widened to float anyway. Multiplying that float result by the int mPrevImageWidthSize also stays in float, and so does dividing by 100.0f.

So I keep only the one cast per expression that matters, the cast on the numerator that forces float division instead of integer division. I drop the rest in temp and in the ratio test for both axes. For the size lines I drop the cast on mMinPicWidth and mMinPicHeight, because the multiply by mZoom promotes them. This relies on mZoom being a float or a double, which I still need to confirm. If it were a double, the product would be computed in double precision before truncation to int both with and without the cast, so the result would not change.

Edge cases are unchanged by this cleanup. If mPrevImageWidthSize is 0, the float division still gives infinity or NaN just as before, because the numerator cast is kept. A test should pin mImageWidthSize, mTileWidth and mPivot after a sequence of zoom steps on a known image and screen size. It should assert those values match what the current code produces, for both zooming in and zooming out.